Tests cannot yet drive a firmware update of a cycle from start to finish. The transfer runs on the library's own threads, and the test harness only advances the main looper's fake clock. So a test cannot wait for the update to finish, watch its progress, or check the image the cycle received.

Today AppRun offers settle() and advance(), which idle the main looper by a set amount of fake time via ShadowLooper.idleMainLooper. That is fine for code that only posts to the main handler. The firmware transfer, though, probably runs on background threads that use real time, and they post back to handlers on the main looper. Advancing only the fake clock would leave those threads behind, or wait on nothing. I want a helper that lets real time and looper time move together. In each step it sleeps 20 ms and then idles the looper by 20 ms, until a condition holds or a maximum is reached.

The condition comes from the caller as a BooleanSupplier. The test's own loop can then re-advertise a cycle that dropped its connection and record progress. The helper checks the condition once more after the limit and returns that result, so a caller can tell a timeout from success. If the thread is interrupted during the sleep, I restore the interrupt flag rather than swallow it. Tests should pin down that an older cycle ends in DONE, that progress rises, and that the bytes it received equal the asset image.